When the dashboard activity is recreated, for example after a rotation or after the process is restored, it sends the QR scan from its launching intent again. Its tab fragments are also added again on top of the ones the system restored. A scan should be sent only once, and the container should hold only the six tabs.

Right now onCreate reads SCAN_CODE from the intent and calls makeQRCodeScanRequest whenever it is non-empty. The intent survives recreation, so the same scan goes out again on every rotation. The savedInstanceState bundle is null only on a genuine first launch, so I add that as a second condition. A fresh launch with a code still sends it, and an empty code is still skipped. setUpNavigation begins a transaction and adds storeFragment, earnPointsFragment and the other tabs into R.id.container. After recreation the fragment manager has already restored the old instances there, so duplicates stack up and the hide/show state gets confused.

I could reuse the restored fragments by tag instead of creating new ones. That would mean rewiring the fields that hold the tab fragments, which are probably fresh instances. Removing anything in R.id.container within the same transaction before the adds is a smaller change and keeps the rest of setUpNavigation as it is. A test should recreate the activity and check two things: the scan request fires exactly once, and the container holds six fragments.